Several test classes that run a check through VerificationDriver and inspect what it printed each carry their own copy of the stdout-capturing code. The copies have drifted: some capture standard error too, some only standard output. The tests should share one way of capturing output that consistently includes both streams, so a check's messages are seen regardless of which stream it writes to.

MtuCheckTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls VerificationDriver.run with the mtu arguments, restores stdout in a finally block and reads the buffer. System.err is not redirected, so anything the driver writes there goes missing from the string the assertions check. VerificationDriverTest already redirects err into the same buffer, while NameServiceTest, ResolvConfTest and TaskUpgradeChecksASMAndListenerTest capture only stdout. I am moving the fuller version into one abstract base class that the tests extend. It holds a protected m_out, a generic capture taking a Supplier, and run(String...) that passes VerificationDriver.run through capture. I prefer a base class to a static helper because the tests already read m_out as a field.

Using a Supplier instead of Callable means capture no longer throws a checked exception. ResolvConfTest keeps its own throws clause, which does no harm. Its private no-argument run() only overloads the inherited varargs run, so the two do not clash. m_out is set in the finally block, so output is kept even when the driver throws. In MtuCheckTest the call becomes run("mtu", "lo", "-n", "node1,node2"), and the assertions on messages 12882 and 12883 and on exit status 0 stay as they are. The other test classes lose their private capturing methods and their stream imports.